The reference-frame registry has not kept up with the reworked viewer model and series events. It still subscribes to an older removal event type and calls model methods that the rest of the viewer has moved away from. It should stay wired to the current API. Payload-less series events should unregister the named study's frame. Removing markers should redraw every view in the box. Rebuilding a frame should leave exactly one labeling controller for it, with no stale one left behind.

Right now the registry registers its viewer listener for SeriesRemovedEvent and checks and casts against that type. It ignores events that carry a payload and uses payload-less ones to unregister the frame of the named study. Marker removal goes through registry.removeItem for each measurement and then calls box.refresh(). When a frame with items is rebuilt, the code calls prepareFrame on the viewer model, builds a LabelingController, adds it with addController, stops it, and breaks, so at most one controller is created. The surrounding code is moving to a newer model API: other classes now call refreshAll on series views and reach things through getModel(). So I am switching this class over rather than keeping adapters for the old calls alive.

I subscribe to, test for and cast to SeriesEvent2, and I keep the payload check exactly as it is. SeriesEvent2 is probably broader than a pure removal event, so I still need to check which payload-less SeriesEvent2 events get fired. Otherwise a non-removal event could unregister a live frame. After marker removal I call refreshAll so every view in the box drops the markers, not only the selected one. For the rebuild, I drop any controller left for the frame with unregisterFrame and then add the new one through registerFrame. That replaces preparing the frame and appending a controller, which could stack controllers. The break and the immediate stop() stay. Tests should pin down that a payload-less event unregisters the frame and a payload event does not. They should check that all views refresh after marker removal, and that rebuilding a frame twice leaves one controller registered.